Several activity-result checks and dialog style calls use bare numbers such as -1, 0 and 1 where Android has named constants. Readers must already know that -1 means RESULT_OK, so the intent is easy to misread. The code should use the platform's named constants, with the same behaviour as today.

In AppointmentPresenter, the handler for the time-picker result checks resultCode == -1 together with requestCode 5000 and non-null data. It then reads the "time" and "time_zone" extras. The -1 is Activity.RESULT_OK, but nothing in the code says so. I am replacing it with Activity.RESULT_OK, which means importing android.app.Activity, since the presenter is not an Activity. The value is identical, so the branch still runs in exactly the same cases. Request code 5000 stays a literal for now. Adding a constant for it would change more than this cleanup is meant to.

The same pattern needs fixing elsewhere. ArtistsPresenterImpl compares i2 to -1, and its comment has to stop mentioning -1. CategoryServicesActivity calls setResult(-1); as an Activity it can use RESULT_OK directly, and its "-1 is RESULT_OK" comment becomes unnecessary. The DialogFragment setStyle calls should pass STYLE_NORMAL for 0 and STYLE_NO_TITLE for 1. Since every value stays the same, a test only has to confirm that a RESULT_OK result with data on request 5000 still updates the appointment time, and that other result codes are still ignored.